When storage permission is granted through the ad SDK's permission prompt rather than our own request, no guest ID gets loaded. The grant arrives under a request code we don't recognise and is ignored. A storage grant should load the guest ID whichever request delivered it.

Right now onRequestPermissionsResult in GuestIdHelper returns early unless requestCode equals AppActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and then it only checks grantResults[0]. The ad SDK's permission guide also asks for storage, under request code 100001. Its dialog is probably still open when we ask at start, so the user's grant can come back through that code. Then we drop it and never load the guest ID. Checking index 0 is also fragile, because the SDK's request can list other permissions, such as phone, ahead of storage.

So I'll scan the permissions array for WRITE_EXTERNAL_STORAGE paired with PERMISSION_GRANTED and call loadGuestId on a match, whatever the code. The "denied" log should stay tied to our own code, because other requests aren't about us. The test should delete the guest ID file, deliver code 100001 with PHONE listed before WRITE, both granted, and assert that the file exists again.